The formula-token constants in the name-record class have placeholder names (sub A, B, C and D) that say nothing about what each byte means. Anyone reading the name-definition parser or writer has to know by heart which token byte is which: 3D cell reference, 3D area, the member-function prefix, or the union operator. That makes the branching in both paths hard to follow and easy to get wrong when editing. Please give these constants names that say which formula token each one is. Parsing and writing of defined names must behave exactly as they do now.

The class keeps four private int constants, PTG_SUB_A through PTG_SUB_D, with values 0x3A, 0x3B, 0x29 and 0x10. They drive the whole name-definition logic. When reading, the first formula byte and the formula length decide whether formulaKind becomes 0x3A (length 7 in BIFF8, 18 otherwise), 0x3B (length 11 or 21), or 0x29. Anything else is kept as raw formulaBytes. The token loop then switches on formulaKind. In the 0x29 case, a leading 0x29 or 0x10 byte is consumed, and 0x10 ends that iteration. The writer switches on the same constants again. The names hide all of this, so a reader has to map the hex values back to token types by hand.

The values match the standard formula tokens. 0x3A is the reference-class 3D cell reference, 0x3B is the 3D area, 0x29 is the member-function token that wraps a list of areas, and 0x10 is the union operator placed between areas. So I am renaming them PTG_REF_3D, PTG_AREA_3D, PTG_MEM_FUNC and PTG_UNION. I considered spelling out the class suffix, for example calling 0x29 a reference-class mem-func, or replacing the constants with an enum. An enum would change the byte and switch handling, because formulaKind is a byte that is written straight out. That is more than this cleanup calls for. Plain renamed int constants keep every comparison, cast and case label exactly as it is.

Since only names change, the compiled behaviour should be the same. The comparisons between input.getByte(pos) and these ints still work as before, because every value is below 0x80, so sign extension of the byte never comes into play. Casts such as (byte)PTG_REF_3D give the same bytes. The case labels are compile-time constants that fit in a byte, so switching on formulaKind still compiles. I have to rename every use consistently in the read detection, the token loop, the 0x29 check on whether the next byte is an area, the TypedRecord-versus-RangeHeaderRecord choice, and the write switch. Missing even one would not compile, so the compiler checks the rename for me.

I am leaving the existing comments that give the raw hex values, such as the one about 0x3A / 0x3B / 0x29 and the note on how a 0x29 definition is laid out. They remain accurate and they tie the new names to the bytes. I am also not touching any of the logic here. That includes the write loop's cast of every entry to RangeHeaderRecord, whose comment already spells out what it requires. Any behaviour question there belongs in separate work, not in a rename.

The constants are private, so no other class can refer to them. If the same placeholder names were copied into other files, that would still need a separate look. This class is the only file I need to edit.

A test should pin down the byte-for-byte round trip for defined names of each kind, so the rename can be confirmed to leave output unchanged. That means a single 3D cell reference and a single 3D area in both BIFF8 and the older format. It also means a 0x29 definition holding several areas joined by 0x10, and a 0x29 definition whose first token is not an area, which must fall back to keeping the raw bytes. Each should read and then write back the same formula bytes as before the rename.